The list adapters' convert methods give their view-binding locals misspelled or oddly cased names. In the child-parent lesson list it is `mBInding`, and in the course list adapter it is `bindng`. These names are hard to read and hard to search for, and they invite copy-paste drift. Rename the locals to a plain, consistent name across these adapters. Behaviour must not change at all.

In the lesson activity's anonymous BaseMVAdapter, convert casts helper.binding to ItemChildParentLessonBinding and stores it in a local called `mBInding`. That local is then used for the lesson label, the name, the Glide cover load, the rotating background chosen by position % 3, and the ivRight and ivVip visibility toggles. The stray capital I and the "m" prefix, which usually marks a field and not a local, make the name unclear. CourseListAdapter has the same problem with `bindng`. I'll rename both to `binding`. The local sits inside convert and is never exposed, so a plain rename is enough. Nothing outside the method can refer to it, and no logic needs to change. I'm not folding this into a wider restructure such as a typed helper or a ViewBinding extension. That would be a real refactor, and this task is only about naming.

The one thing to check is that the new name shadows nothing in scope. If the activity also has a `binding` property, for example from BaseActivity, the local will hide it inside convert. That is harmless because every use here is meant for the item binding, but I'll confirm no reference was meant to reach the activity's binding. The position arithmetic that subtracts headerLayoutCount stays exactly as it is. Existing behaviour is the test: item text, backgrounds and icon visibility must render the same as before.